The music MV screen no longer builds against the rest of the app. Its device, playback and task helpers have moved to other packages, the background-task callbacks it overrides have been renamed, and it still extends a base activity with an unclear name instead of the fragmentation library's support activity, as the other screens now do. Separately, its interstitial ad never works: it asks Unity Ads about a file cache path rather than an ad placement. I want the screen to compile alongside the rest of the app, load and play the MV URL as before, and show or preload the real interstitial placement.

Today MusicMVActivity imports AppUtils, MusicPlayer, BackgroundTask and ThreadUtils from the modules.* packages and extends e_2. The neighbouring screens, SplashActivity and PlayerFragment, already point at app.device.AppUtils and task.ThreadUtils and extend SupportActivity or SupportFragment. I'll move this activity to the same imports: app.device.AppUtils, app.playback.MusicPlayer, task.BackgroundTask, task.ThreadUtils, and me.yokeyword.fragmentation.SupportActivity as the base class. The other screens made the same choice, so this keeps them consistent rather than adding another adapter layer.

The URL-resolving task overrides onSuccess and calls isCanceled. The task.BackgroundTask class exposes onPostExecute and isCancelled instead, so those names have to change. The body stays the same: it builds the play URL through ApiClient, hands it to videoView and starts it. BackgroundTask only calls onPostExecute on the main thread when the task has not been cancelled. I'll still keep the isCancelled and isFinishing checks in the callback, because the activity can finish between the cancel check and the UI work, and an empty URL must still be ignored.

The ad block is a real bug, not just a compile fix. UnityAds.isReady, show and load all receive FilePaths.cachePath. That is a storage path, not a placement ID, so isReady is probably never true and the load call asks for a placement that does not exist. I'll point all three calls at one interstitial placement constant, UnityAdUnits.interstitialPlacement, so readiness, showing and preloading always use the same ID. This also drops the FilePaths import. The surrounding guard, UnityConfig.enabled and no music currently playing, stays as it is, and so does the catch around it. I still need to check that UnityAdUnits exists in app.music.core.util with that field, and whether anything else passes cachePath to UnityAds.

A test should pin down three things. With ads enabled and nothing playing, isReady, show and load all receive the interstitial placement, and shown becomes true only when show is actually called. A resolved empty URL, or a finishing activity, does not touch videoView. A cancelled resolve task never reaches onPostExecute.